The app's logging is split across two classes that share the name Logger, one in com.utils.common.utils.logging and one in com.utils.common.utils.log. Some screens, including the itinerary root activity's sync broadcast handling, import one, and other screens import the other. That makes it unclear which logger is in play and makes imports easy to get wrong. All logging calls in the app should go through one shared logging entry point. Messages and tags should stay as they are, so sync, weather and feature-flag diagnostics still read the same.

Today this activity imports Logger from com.utils.common.utils.logging. It calls Logger.log in its broadcast receiver when it handles the current-status sync notification, at sync start and stop, and when the past-trips sync completes. Other classes such as ItineraryEmptyRootActivity and HotelRoomCwtActivity import a different Logger from com.utils.common.utils.log. FeatureFlagManager and WeatherForecastSelectionListFragment use the logging package instead. Because two unrelated classes share a simple name, a reader cannot tell from a call site which one runs, and an auto-import can silently pick the wrong one.

I am consolidating on a single AppLog class in com.utils.common.utils.log. Here that means swapping the import and turning each Logger.log call into AppLog.log with the same tag from getLogTag() and the same message text. I am not renaming one of the old classes in place, because both names would still exist and the confusion would remain. The other approach, pointing every caller at one of the two existing Logger classes, depends on both offering the same methods. Callers use a wider set: log, debug, logDebug, warn, getTag, isDebugEnabled, isWarnEnabled and isLoggingEnabled. I still need to confirm that AppLog provides each of these with matching signatures, including the overload of warn that takes an exception.

Every file that imports either Logger, or uses a fully qualified name such as com.utils.common.utils.log.Logger.debug, has to move over in the same change, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the sync receiver still logs "Start sync animation" and "stop sync animation" under the activity's tag is enough. A search for leftover references to either Logger package also needs to come back empty.